The download page of the upgrade flow compares the download state against a bare number, 5, and checks the Wi-Fi name against the hard-coded text "<unknown ssid>". The same literals appear on other pages and in the Wi-Fi list screen. Anyone reading the code has to guess what 5 means, and a typo in the SSID string would quietly break the check. These checks should refer to the named download state and to one shared "no SSID" value, so that every screen agrees. Behaviour must stay the same.

Two checks in DownloadPage use the number 5. The exit dialog picks exit_upgrade_hint_2 only when getCurDownloadState() returns 5, and the Next button in onViewClicked moves to PAGE_WIFI_MODE only for 5. Any other state just logs. The comments next to these checks do not say what state 5 means. updateWifiName treats an empty SSID or the literal "<unknown ssid>" as no name. SwWiFiPage and WifiListActivity each write out that same string. That is the cause of the problem: magic values spread across files that have to stay in step with each other.

I'll compare against DownloadInfo.STATE_DOWNLOAD_END instead of 5, and against NetUtils.SSID_NONE instead of the string. I need to confirm that the constant really equals 5, and that SSID_NONE is exactly "<unknown ssid>", because Android reports that text when it cannot read the SSID. If either value differs, behaviour changes quietly. I could add a small helper such as isDownloadFinished(), but the state numbers are already owned by DownloadInfo, so a named constant there keeps a single source of truth. Those values probably live in the download model. The SSID value belongs with the other Wi-Fi helpers in NetUtils. DownloadPage needs an import for DownloadInfo. NetUtils is probably already imported there.

The same cleanup goes into SwWiFiPage, which has the SSID check and bare page numbers in showPageView, and into WifiListActivity. A test should pin down three things: both constants keep their current values, the exit hint and the Next behaviour switch only on the end state, and an unknown or empty SSID still takes the fallback branch in updateWifiName.